The database helper's static callbacks have misleading names. fetchFromDb actually deletes rows. callPostTime runs a query. sendPost inserts a row. The long-press handler in TripFragment is named onCreateView$lambda$1. Anyone reading DbAction's dispatch cannot tell what each mode does. The names should say what each callback does, without any change in behaviour.

DbAction.invoke switches on mode and forwards target, argument and the call argument, each cast to a mode-specific type, to a static method. Mode 0 opens TripFragment's editor. Mode 1 runs db.delete and stores the count in an IntRef. Mode 2 runs rawQuery and fills a list. Mode 3 and any unlisted value insert a row and store the id in a LongRef. The target names fetchFromDb, callPostTime, sendPost and onCreateView$lambda$1 describe none of this, which is why the dispatch is hard to follow. I am renaming them to deleteRows, queryRows, insertRow and openEditor on dateDBHelper and TripFragment, and I am updating the calls and the comment in DbAction to match.

I am keeping the mode numbers, the casts and the default branch exactly as they are. Callers such as the new DbAction(view, 0, this) in TripFragment depend on those integers. Any other call sites of the old names, including the other places that construct DbAction, still need a look so nothing fails to compile. A test should check that modes 0 through 3 still reach the same behaviour: delete count, queried list, insert row id, and the editor launch.